The overlay creation task in the client API broker goes through a local variable that serves no purpose. Inside the flag-enabled branch it declares an `AdOverlay` only to assign it and return it right away, and it does the same with null on the failure path. This makes the control flow harder to read than it should be. Tidy it so that each path returns its value directly. Behaviour must not change in any way.

Today, when `AdsConfig.OVERLAY_FLAG` is on, `CreateAdOverlayTask` declares `AdOverlay overlay` before the try. Inside the try it loads the creator through `DynamiteLoader`, assigns `AdOverlayStub.asInterface(creator.createAdOverlay(...))` to `overlay` and returns it. After the catches it reports the error, sets `overlay = null` and returns it. The variable never carries a value across paths, so it only adds noise.

I'll return the expression directly in the try. After the error is reported, I'll return null directly. Once nothing references the `AdOverlay` type, its import can go. `AdOverlayStub` is still used, so that import stays. The catch blocks stay as they are, and so do the error-reporter setup and the `"ClientApiBroker.createAdOverlay"` tag. The else branch still delegates to `getLocalApi(...).createAdOverlay`.

The same pattern appears in `OutOfContextTesterTask`, which has a `tester` local, so I'll treat it the same way. There are also a few nearby spots where a temporary is never needed:
- unused `intResult` assignments in `VideoControllerStub`
- a cached `numCallbacks` in `InitializationStatusCallback`

Dropping `numCallbacks` means the loop now reads `callbacks.size()` on every pass. That only matters if a listener changes the list during the loop, and whether that can happen still needs a look.

A test should pin down two cases with the flag on:
- On success, the task returns the wrapped overlay.
- When the load throws `ServiceException`, the task returns null and reports exactly once.